Recent-files grouping reads a catch-all "asset mode" flag to decide whether the clone/user storage path applies. The Samba quick-access toggle also writes that flag, so it can skew recent-file results. These queries should depend only on whether a clone path exists.

Both recent-group queries in RecentGroupDbManager compute isAssetMode from AssetModeUtil.isAssetMode(). They pass it alongside hasUserStoragePath and the path config when resolving each row's primary_directory. That flag does too many jobs. FileListRequester sets it from whether a user storage path exists, but QuickAccessAdapter also calls AssetModeUtil.setAssetMode(sambaShown) when the Samba switch is saved. So toggling Samba visibility can probably change how recent files are grouped.

I am splitting the state into separately named preferences. FileListRequester writes SpUtil.setHasPathForClone, and the adapter writes SpUtil.setSambaShown. Here I read SpUtil.hasPathForClone() in both places. I keep the local name isAssetMode so the downstream logic stays untouched. The other readers have to move the same way, including ScanSourceBatchTask, RecentItemTableManager, the download tasks and HiCloudManager, or they drift apart. A test should flip the Samba setting and confirm that the recent-group results do not change. It should also check that they follow the user storage path being present or absent.